The main screen activity no longer builds against the rest of the app. It still points at old base classes, fragments, callbacks, helpers and view-model members that have since moved or been renamed. Other classes now expect more of it: the home tab callback needs its fragment map and the next-day gold dialog, and the home action needs to open the Play Store through it. I want the activity brought in line with the current base activity, screens and view-model API, so that it compiles and its tabs, login flows, observers and store link behave as before.

Right now MainActivity extends base.BaseActivity and overrides inflateBinding and initEvents. It imports its tab fragments, GoogleLoginClient, StartForResult, PopupOptions and MainCallbacks from packages that no longer line up with the rest of the app. In initEvents it starts three collectors through lifecycleScope.launch(block = ...), passing each one the activity. It observes productIds, userData and versionInfo on mainViewModel with MainCallbacks modes 4, 5 and 6, and it passes the TaskStatsUpdater object straight into an Observer. In two login branches it compares ActivityStack.topActivity() to this.

The basic problem is that these names have drifted. The base class the app uses now is app.injection.HiltBaseActivity. The home tab is app.home3.HotFragment, the shelf and wait-free fragments live under app.shelf and app.home.waitfree, and the callback is app.home2.MainActivityCallback. The Google client and the activity-result contract are the platform GMS and AndroidX types, and the popup options type is XPopup's PopupInfo. I'll keep the names the body already uses and point them at the real types with import aliases. That way BaseActivity, HomeFragment, MainCallbacks and the rest keep working without a rename across the whole file. This is smaller and less risky than editing every use site, and the aliases make the mapping clear in one place. The new base class calls createBinding and initViews2, so I rename the two overrides. Their bodies stay mostly the same.

The collectors no longer fit as a launch block. Each one gets its scope from inside a lambda and has run() called on it. MainFlowCollector and MainCouponCollector take this@MainActivity, which must be qualified because a plain this inside the coroutine lambda is the CoroutineScope. PopularBookIdCollector now takes mainViewModel directly. The view model's LiveData are now events, notices and banners, and I bind these in the same order to modes 4, 5 and 6. I still need to check that MainActivityCallback's mode switch expects these payloads. TaskStatsUpdater now exposes an instance, and ActivityStack's lookup is findTopActivity, so both login branches change the same way.

Other classes reach into the activity. MainActivityCallback reads activity.fragments and shows activity.nextDayGoldTipDialog. HomeAction now calls mainActivity.openGooglePlay() instead of a static openAppStore. So fragments loses its private modifier, openGooglePlay drops internal, and I declare nextDayGoldTipDialog as a lateinit BasePopupView. I also add lateinit activityHelper, repository and homeRepository, since other code probably expects them on the activity. I need to confirm that BasePopupView is imported in this file and that something assigns all four fields before anything reads them.

That last point is the main edge case. Reading any of these lateinit properties before assignment throws. The mode handled in MainActivityCallback calls nextDayGoldTipDialog.show() when the user taps the current home tab and the gold popup conditions hold. That can only be safe if the dialog is built during initData or initViews2. The same applies to fragments, which the callback filters on every tab reselect. The play-store path keeps its try block, so a device without the vending package still falls into the existing handling.

For verification, the first gate is that the module compiles. After that, a test or manual check should confirm a few things. Launching the activity attaches observers to events, notices and banners. Reselecting the home tab while it is showing displays the next-day gold dialog once and records that it was shown. Triggering it while another tab is showing switches to home. The home action's store branch opens the Play listing for this package, and the Google and Facebook login branches still track the click only when this activity is on top.